Three robustness problems in Playlist need fixing. Comparing two playlists with equals from two threads at once can hang, because each holds its own lock while reading the other. A failed HTTP fetch that gets a non-OK response leaves its connection open. When the store's load or save hits a plain I/O error, such as a missing file or a failed read or write, its state never becomes FAILED. Callers then see a stale LOADING or in-progress state.

In equals, I take this playlist's lock and then call other.snapshot() inside it. snapshot probably synchronizes on the other playlist, so a.equals(b) and b.equals(a) running together can lock in opposite order and deadlock. The fix is to take the other playlist's snapshot before entering my own synchronized block, so I never hold two locks. The comparison is no longer one atomic view of both lists, but equals on mutable shared objects is a point-in-time answer anyway. In the fetch code, a non-OK response throws right away without releasing the HttpURLConnection. I also call getResponseCode twice. I will store the code once, disconnect, and then throw with the same message.

In the store, load sets state to LOADING, but openFileInput can throw FileNotFoundException before the try block, and the existing catch only covers the parse-failure type it wraps. So a plain IOException from reading escapes with the state unchanged. save has the same gap: it wraps one exception type as "cannot write playlist" but lets raw IOExceptions through without setting FAILED. I will wrap openFileInput in its own try and add IOException catches that set FAILED and rethrow the original exception, keeping the existing finally cleanup. Tests should check that loading a missing file and a failing read or write both leave the state at FAILED and still throw. A concurrent test should run a.equals(b) and b.equals(a) together and confirm both finish.